On step 3 of the legacy contract flow, the payment screen's radio buttons and text fields are wired to the wrong things. Tapping the second payment option or either agreement button runs a different handler than its label says. The card and owner fields are bound in the wrong order, so what the user types may be read from the wrong box. The options and agreements should behave as labelled: picking one option clears the other, each agreement button checks itself, and a filled-in first option goes through without complaint. The test should drive the real buttons, not call activity methods directly.

The binding base for this screen takes its views as one long positional list of EditTexts, TextViews, LinearLayouts and RadioButtons. Its own comment warns that a mismatched order compiles but binds the wrong fields. The present order interleaves first and second fields, for example firstValidPeriodEdit, then secondValidPeriodEdit, then firstOwnerEdit. That probably does not match the order the generated binding passes views in. The same goes for the four RadioButtons. So the field names point at the wrong widgets. On top of that, the listener block attaches callbacks crosswise. secondOptionCheck gets the callback that ends in selectSecondAgreement. secondAgreeCheck gets selectFirstAgreement. firstAgreeCheck gets onSecondOptionClick. Only firstOptionCheck and the two text buttons line up with their names.

I want to fix this at the binding, not work around it in the activity. Remapping in the activity would leave the field names lying. I will reorder the constructor parameters so each group reads company, number, valid period, owner, relation for the first card and then the second. The radio buttons go secondAgreeCheck, firstAgreeCheck, firstOptionCheck, secondOptionCheck. Then each agree button gets its own select method and secondOptionCheck gets onSecondOptionClick. The mapping comment above the listeners has to change with it, or the next reader is misled again. I still need to check the call site that passes views into the base constructor, so the new order really matches what it sends.

The current test hides all of this. It clicks only "첫째" and then calls payment.selectFirstAgreement() directly, so the wrong wiring never shows. The test should find the RadioButtons by their labels "둘째" and "첫째 동의" and click them. It clicks the second option first and then the first, and asserts the second is no longer checked. That pins down that the option handlers really clear each other. It also asserts the first agreement is checked after its click.

For validateAndGoNext, I fill account_edt1 through account_edt5 with "1234". Those are probably the bank panel's fields for the first option. I record ShadowToast.shownToastCount() before the call and assert it is unchanged after. A complaint toast would mean validation read the wrong fields or saw no agreement. The existing colour checks and the walk on to ContractStep4Activity and AddServiceActivity stay as they are.